Calls to `Utils.inputColtrol` in `SearchMainActivity` (and in `ConversationActivity`) pass a bare `2` to say how the soft keyboard should be handled. Readers cannot tell what that number means. The intent of each call should be clear from the call itself, with keyboard behaviour left exactly as it is.

In `SearchMainActivity`, the search method calls `Utils.inputColtrol(context, 2)` after `hiheAll(transaction)` and before trimming the query. The method that takes a keyword and sets the indicator makes the same call. `ConversationActivity` also passes `2` when the back and more buttons in the topbar are tapped. The value is probably forwarded to the input method manager as a hide flag, but that still needs a look inside `Utils`. On Android, `InputMethodManager.HIDE_NOT_ALWAYS` has the value 2. Writing that constant at each call site names the intent without changing the argument.

I prefer this to adding a local constant or a new `Utils` helper. The platform already defines the name, and callers stay tied to the framework's meaning. The only extra work is importing `android.view.inputmethod.InputMethodManager` in each file I touch.

Other callers elsewhere in the project that pass raw numbers probably deserve the same treatment. Nothing behavioural should change, so any test only needs to confirm that the keyboard still hides on search, on keyword selection, and on the topbar buttons.